The Sections activity, like several other screens (VideosSection, PhotosSection, LiveTV_Activity), still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, ListView and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initialize() and the AsyncTask callbacks, and the IDE and lint flag them as warnings. I'd like the view lookups across these activities cleaned up so they read consistently with modern Android style, with no change to runtime behaviour.

Right now initialize() in Sections looks up every view but one with an explicit downcast. dfpLayoutBottom is cast to LinearLayout, the bottom-bar buttons btn_home through btn_sections to TextView, the top buttons to Button, and the event widgets to WebView, ImageView, ProgressBar and RelativeLayout. The same pattern repeats in the three onPostExecute methods, which fetch list_program as a ListView before setting the news, video or photo adapter. It also appears where holderTopname.txt_top_name is taken from an inflated txt_vi. One line already does without a cast: transparent_layer, which is a plain View. That shows the codebase already accepts the uncast form.

These casts exist because findViewById used to return View. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View, so Java infers the type from the assignment target. The casts compile but are redundant, and lint reports them. The point of the work is readability and fewer warnings, not behaviour.

The fix is simply to drop the cast and let inference work. An alternative is view binding or keeping the casts with suppressed warnings. I'm not taking either path, because both go beyond "same behaviour, less noise" and would touch layouts and the build. Type safety stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The failure point doesn't move.

Inference only works when there is a typed target. Every case here is a direct assignment to a field or to a typed local. That includes ListView list_program, whose declared type on the left supplies the inference. If a result were used inline, for example findViewById(...).setText(...), the call would resolve to View and the cast would still be needed. I'll check for any such chained uses before stripping casts blindly. The txt_vi.findViewById case assigns to holderTopname.txt_top_name, so its type comes from that field's declaration, which is probably TextView. The cast to LayoutInflater on getSystemService stays, because getSystemService(String) is not generic.

This depends on compileSdkVersion being 26 or higher. Otherwise findViewById returns View and every uncast line becomes a compile error. I still need to confirm the module's build configuration. The same cleanup belongs in VideosSection, PhotosSection and LiveTV_Activity, and probably in other activities, so the style stays uniform. In VideosSection, transparent_layer loses its (View) cast as well. In PhotosSection some lines, txt_offline onward, are already uncast, so only the remaining ones need attention.

There is no new logic to test, so the real check is that the project compiles cleanly against the current compile SDK. After that, a smoke run of each affected screen should confirm it inflates and binds its views as before: the bottom nav typefaces, the yellow highlighted section label, the DFP ad layout and the list adapters. That matters most wherever an id might be reused across layouts with different view types. A lint pass should show the redundant-cast warnings gone for these files.